In the catalog's sub-category grid, a cell that once showed a sub-category can be reused for an empty placeholder position. When that happens, the placeholder keeps the old title and image, so the grid shows stray, duplicated sub-categories in slots that should be blank. Empty cells must always come out with no title and no image.

The grid adapter, `cells`, pads the sub-category grid with empty positions. Clicking one already does nothing, because the test checks that the content stays a `SubCategoryFragment`. The adapter's `getView` probably fills the title and starts an image load only when a position holds a sub-category. When the grid hands back a recycled view for a padding position, nothing resets it, so the previous title and loaded image stay visible. The fix I'd expect in the adapter is to clear the title text and the image on the empty branch, and to stop or ignore any pending image load for that view so a late load can't refill it. Inflating a fresh view for every empty slot would also hide the problem, but it defeats recycling, and it would still leave a late-arriving image free to land on a reused view.

The test has to reproduce real recycling. First it measures and lays out the grid at 900 by 600 so `getView` runs with real dimensions. It then gets cell 0 and waits up to 10 seconds until that cell's image has loaded. Next it passes that same view back as the convertView for position 4, though the earlier click test treats position 5, not 4, as empty. Finally it asserts that the title is the empty string and that no image is present.